The comments around the text sticker's font and style handling in the poster editor quote raw numeric style codes (0 normal, 1 bold, 2 italic, 3 bold-italic). The code itself only uses the named Typeface constants, so the numbers restate something the code no longer shows and can drift from it. The comments should describe the bold and italic toggles in terms of the named styles only, so the code stays readable and nothing in it depends on magic numbers.

In the font-change path, after `textSticker.setTypeface(typeface)`, the code reads the sticker's `isBold()` and `isItalic()` flags and re-creates the face with `Typeface.create(typeface, Typeface.BOLD_ITALIC)` and the like. The bold and italic toggle handlers do the same kind of thing. They take `getTypeface()`, flip the sticker's flag, and derive a new face with `Typeface.ITALIC`, `Typeface.BOLD` and so on. The comments above each branch still say "italic (2)", "normal (0)" and "bold-italic (3)", and the font path carries a whole line listing the numeric codes. Nothing in the code uses those integers, so the numbers only add noise and would mislead someone if the constants ever changed meaning.

I am editing comments only. The mapping each comment describes stays the same. For bold: bold+italic goes to italic, bold goes to normal, and not bold goes to bold, or to bold-italic when italic is on. For italic: bold+italic goes to bold, italic only goes to normal, neither goes to italic, and bold only goes to bold-italic. I am dropping the numeric line from the font path rather than rewording it, because the sentence after it already explains that the flags pick the style. I am not touching the conditionals, so there is no behaviour change.

This fits with the nearby renames elsewhere (`homeTabFragment`, `intent`, `text`, `layer`, `textPalette`/`stickerPalette`). Those are readability cleanups that do not change behaviour either. A test would only need to confirm that the toggles still produce the same style transitions, and any existing behaviour checks should be unaffected.